Call sites pass the single extra analytics value to `AnalyticsRepository.trackEvent` as `param = ...`, but the function calls that argument something else, so those calls do not compile. The named argument should be `param` so that these callers build and log as intended.

Today `trackEvent` takes an optional array `parameters` and an optional single pair named `parameter`. It returns early unless `DataRepository.allowAnalytics` is set. It then fills a bundle with BRAND, SUBBRAND and the LAST_* values, adds the single pair if there is one, and applies the array last, so array entries overwrite any duplicate keys. Callers that use the named argument `param` fail because Kotlin matches named arguments by the parameter's exact name. Renaming the one declaration is a smaller change than editing every caller that uses `param`. Positional calls keep working either way.

This is only a rename. The early return, the bundle contents and the order in which values are applied stay the same. I also update the inline comment about duplicate keys so it uses the new name. Any remaining callers that still write `parameter =` would break, so I need to search the project for them. A test should pin two things: a call with `param = key to value` logs that key, and an entry with the same key in `parameters` still wins.